Screens log "viewed" events and wrap system back through a grab-bag of tracking helpers. These come from several packages under different names: TrackScreenView, TrackScreenEvent, TrackEvent, TrackScreen and TrackedBackHandler. We want one shared helper for view tracking and one for tracked back presses, used the same way everywhere, so analytics calls stay consistent and easy to find.

In ChallengeStatsScreen, the screen-view call is TrackScreenView from the components package, and it sends "Practice Screen Finish - Viewed" with a "Correct Ratio" text property. The back press goes through components.TrackedBackHandler with "Practice Screen Result" and onBack. Sibling stats screens log the same event through TrackScreenEvent or TrackEvent, and other screens use TrackScreen. Probably there is no real difference between these helpers, only naming drift across packages. I will point this file at the shared app.ui.tables pair, ScreenViewedEffect and BackHandlerTracker. The event names, the property map and the onBack argument stay as they are, so nothing changes for analytics.

Renaming one file only helps if the rest follow. The sibling stats screens, the settings screens and the search screens all need the same import swap. Any old helper left unused should be checked before it is deleted. A test should confirm that the event name and the "7/10" ratio string are logged unchanged, and that system back still calls onBack.